Replaying offline submissions can hang or crash when the progress dialog closes before the replay has finished. Once the modal dialog goes away, the connection gets its normal response handler back and the dialog reference is cleared, yet the background replay keeps sending images and waiting for answers. Those answers no longer reach the offline listener, so the replay can block for good or hit a null dialog. A very quick reply to an image can also be lost. The replay should run to completion no matter when the dialog closes, and every reply should count.

In processOfflineSubmissions I swap the connection's response handler for an OfflineResponseListener. I then start a thread that walks the submission queue and show the modal OfflineSubmitDialog. When setVisible returns, the outer finally restores originalCallbacks and sets progressDialog to null. That ties the handler's lifetime to the dialog, not to the work. If the dialog closes early, the thread is still calling mc.submitImage and blocking until the listener releases a permit. The replies now go to the original handler, so the permit probably never comes. The thread also calls progressDialog.updateStatus, showError and showFinished on a field that may already be null.

I will fix this by making the replay thread own the cleanup. The thread gets a final local copy of the dialog, so nulling the field no longer affects it. The handler restore moves into a finally on the thread's try, and I drop it from the outer finally. The outer finally still clears progressDialog. The trade-off is that the offline listener stays installed after the dialog closes, until the thread ends. That is correct, because the replay still needs those replies. The thread's finally covers the normal stop, the IOException path and any unexpected exception, so the original handler always comes back.

There is also an ordering issue. lastSignature is reset to null only after submitImage and progressTracker.update. If the reply is handled on another thread and the listener records it in lastSignature, which I think is likely but still need to check, a fast reply gets wiped. I will clear lastSignature before sending. Tests should close the dialog mid-replay and check that the thread finishes, that no null-pointer error occurs, and that originalCallbacks is restored afterwards. A stub connection that answers synchronously inside submitImage should show the reply is kept.